Contract documents generated from templates come out wrong in two ways. The stored document name is always replaced by the contract name, even when a document name is already saved. Bookmarks whose property name is a variant of "contractterms" (anything beyond the exact word) are not filled with contract terms data, so those bookmarks stay empty or get the wrong value. Also, when contract terms span several rows, the rows' text runs together with no comma between them. Documents should keep their saved names, fill every contract-terms bookmark, and separate rows clearly.

The document-name fallback is supposed to use `fxyz_contractname` (with `%` replaced by `~`) only when `fxyz_contdocname` is missing. The current condition is `!= null || !"".equals(...)`, and that is true for every input. If the name is null, the second half is true. If it is non-null, the first half is true. So the saved document name put under `CONTDOCNAME` just above is always overwritten. The intent is clearly the opposite, so I will invert it to `== null || "".equals(...)`. That way the fallback runs only for a null or empty name, and a real stored name survives.

In the four bookmark-filling branches, contract-terms values are routed to `getPropValueToStringPurchaseOrder` only when `propName` equals "contractterms" exactly. Templates can carry bookmarks whose property name starts with "contractterms" and has more after it. Today those miss that branch and fall through to the `xdf_` check or the generic handling, which probably produces nothing useful. I will switch all four to `startsWith("contractterms")`. I will not keep a list of exact names, because the prefix is how the `xdf_` case is already handled right next to it, and the branches need to behave the same. One edge case still needs a look: any ordinary field whose name happens to begin with "contractterms" would now be captured too. I should confirm that `getPropValueToStringPurchaseOrder` handles the suffixed names rather than assuming only the bare one.

In the row loop that builds `returnStr`, a comma is already appended inside an inner condition, but nothing separates one row from the next. The row texts therefore run together. I will append a comma after each row when `rowIdx < collection.size() - 1`, so there is no trailing comma after the last row. A single-row or empty collection gets no separator. I need to check that `rowIdx` is the actual loop index at that point. I also need to check that the existing in-row comma logic doesn't combine with the new one to produce doubled commas where a row ends on an appended separator.

Tests should cover four things. A bill with a non-empty `fxyz_contdocname` keeps it, while null or empty falls back to the contract name with `%` turned into `~`. A bookmark named with a "contractterms" prefix plus a suffix gets filled in each of the four template paths. Multi-row terms come out comma-separated with no trailing comma. A single row comes out unchanged.